The app's Kotlin sources still import the old Android Support Library (android.support.v7.widget RecyclerView and LinearLayoutManager, and android.databinding in places). We want the codebase moved to AndroidX so it compiles against current Jetpack dependencies and can keep receiving library updates.

This business-list fragment in ui.cateOrder.frag pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, and FragmentBusinessBinding from the generated databinding package. Once the build moves to AndroidX artifacts, the support classes stop resolving, so every file using them has to switch together: the item decorations, the nested-scrolling widget, the other fragments and activities. The AndroidX names map one-to-one (androidx.recyclerview.widget, androidx.core.content, androidx.core.view, androidx.annotation, androidx.databinding.DataBindingUtil). Import edits are enough because the APIs keep the same shape, so no call sites change.

The binding import is the trickiest part. A blanket "android.databinding" → "androidx.databinding" rewrite also hits the app's own generated package and turns au.com.eldeza.android.databinding into au.com.eldeza.androidx.databinding. Generated bindings probably follow the app package, so that import still needs checking against where FragmentBusinessBinding is actually generated. A clean full build is the real test, along with a quick check that the list still scrolls and binds.